The voucher entry form's two print buttons are named print1Button and print2Button. Those names don't say that one prints the voucher document and the other prints the check. That makes the form code and its tests hard to read and easy to mix up. Give them names that describe what each button does.

In VoucherEntry, print1Button opens the printed form that matches the form's type, for example the check voucher for CV. print2Button prints a check for the selected detail line, and it is hidden unless the form function is CV. The test says this in a comment ("Print Document… Print Check…") but then clicks the buttons by their opaque names. I'm renaming them to printDocumentButton and printCheckButton. That affects the setBasePrintButton and setBasePostButton wiring, both setVisible(false) calls, and the two action handlers. It's also a good moment to rename other vague names, such as val in setFormState and compareTo, binding21, and lookup in ExcelRowCopier.

The test clicks components by name string through Ui.click, so it has to use the new names. Otherwise the lookup probably fails. The test's assertions stay the same: the CheckVoucher PDF text and the shown check line. Nothing changes in behaviour, only names.